SliderTaskTest drives getSliderImg through SOAP, and the SOAP header reads the session from the app's preferences. Under Robolectric the app itself does not run, so the header's session lookup cannot rely on it. The slider test should run with the real BaoViet ID application.

SliderTaskTest runs under RobolectricTestRunner with no configuration. Robolectric therefore sets up its default application, not ours. The slider task builds a SOAP request, and that request's header reads the session from the app's preferences. That read probably goes through our application, which under the default app either never exists or was never initialised. Mocking the preferences or injecting a session into the task would mean touching production code just for the test. The simpler route is to let Robolectric start BaoVietIdApplication, via @Config(application = BaoVietIdApplication.class) on the class, so the header code finds what it expects.

LoginApiTest and the new GetBenefitMotoTest go through the same SOAP header. They get the same annotation and a one-line note in the class comment explaining why the app itself runs. In the login test I also move the shadowOf static import up with the other static imports.

The slider test's assertions stay as they are. Whether the application's onCreate has side effects in a test environment, such as network calls or SDK setup, still needs a look. The test should still show each entry's TITLE becoming the picture to show.